Several Gson model classes import Gson's SerializedName under the alias JsonFieldName. The home screen response model DUHomeScreenDataResponse is one of them; the insurance, service list and news models are others. Readers and searches expecting the standard annotation name miss these files, and the alias suggests a project-specific annotation where none exists. The annotation should appear under its own name, SerializedName, everywhere it is used. Every JSON key mapping, annotation target, default value and property type must stay exactly as it is, so parsing behaviour does not change.

Today DUHomeScreenDataResponse imports com.google.gson.annotations.SerializedName as JsonFieldName and puts that alias on every constructor property. Some use the single-argument form, like "cars" and "city_id". Others use the named form, value = "channel_tag", "show_app_rating", "ct_app_rating_trigger" and "ride_category". Because the alias only renames the symbol, Gson already reads the same keys it would under the real name. The problem is readability and consistency, not behaviour. Anyone grepping for SerializedName misses these fields, and a newcomer might hunt for a JsonFieldName class that doesn't exist.

The fix is to drop the "as JsonFieldName" clause and write SerializedName at each use. I could keep the alias and document it, or pull in a project-wide typealias, but either keeps the indirection that causes the confusion. Using the library's own name matches how Gson is normally written. It also matches the other models moving the same way: DuCarInsuranceVahanDataDetails, EligibleServiceListPojo and NewsItem. I keep the value = named-argument style where it is used, since changing it adds noise and changes nothing.

The main edge case is use-site targets. This file annotates without a target, while EligibleServiceListPojo and NewsItem use @field:. I leave each file's target exactly as it is, so annotation placement on the generated fields is unchanged. Default values are left untouched too, including the emptyList() defaults and the nullable ones like serviceFeedback and gearTypes. So are the @Keep annotation, the odd property name DUHomeScreenFeedData and the hireDrivers val among the vars. Other files probably use the same alias. A project-wide search for "as JsonFieldName" should find every one, and each file must switch its import at the same time as its usages, or it will not compile. I'll also check whether anything else references the alias name.

For verification, compiling the module proves no stray JsonFieldName remains. A small parsing test pins down the behaviour: deserialize a sample home-screen payload with Gson and assert that keys such as city_name, tab_bar_order, ct_app_rating_trigger and ride_category land in cityName, tabBarOrder, ctAppRatingTrigger and rideCategory. It should also assert that missing keys leave the same fields at their default values as before. A matching round-trip serialization check confirms the output key names are unchanged.